Opening a project file lets the design.json inside it name any class on the classpath, and that class is created while the design is read. A project file should only be able to produce the design's own classes and the plain JDK collections, maps and boxed values a design needs. A design.json that names anything else should make loading fail with an IOException whose message names the rejected class. Separately, loading and saving leave the zip stream open when an error happens partway. If saving fails while turning the design into JSON, it should not leave an emptied project file behind.

Right now `load()` builds an `ObjectMapper` for the design.json entry and calls `enableDefaultTyping()` and then `enableDefaultTyping(ObjectMapper.DefaultTyping.NON_FINAL)`. With that typing, every non-final value in the JSON carries a class name, and Jackson resolves whatever name it finds there. Nothing limits which classes a project file can name. I want to keep the format exactly as `save()` writes it, with NON_FINAL typing, class names as ids and wrapper arrays. I only want to narrow which ids are accepted when reading.

So I'll add a `DesignTyping` class in torrerix.design that extends `ObjectMapper.DefaultTypeResolverBuilder`. It is set up with NON_FINAL, `JsonTypeInfo.Id.CLASS` and `As.WRAPPER_ARRAY`, and `load()` uses it through `setDefaultTyping`. I believe that matches what `enableDefaultTyping(NON_FINAL)` produces on the writing side, so existing files still read. Its `idResolver` returns a `ClassNameIdResolver` whose `typeFromId` does the check. Ids starting with "torrerix.design." pass. An id matching java.util or java.lang followed by a single word is resolved first, then kept only if the class is a Collection, a Map, a Number, Boolean, Character or String. Anything else throws an IllegalArgumentException with the message "A design can't hold a " plus the id.

The check uses the string before resolving, then the resolved class. Checking the name first means a class outside those packages is never looked up. Checking the class afterwards stops something like java.util.Date, which passes the name pattern, from getting through. The cost is that nested JDK classes are refused, since `\w` excludes `$`. One example is an `Arrays$ArrayList` that might have been serialized. It also refuses subpackages such as java.util.concurrent. If a design ever holds one of those, loading will now fail. I need to look at what the design classes actually store to be sure they use plain collection types. Design classes are matched by prefix alone, so everything under torrerix.design is trusted.

For the streams, I'll wrap the read loop in try/finally so `zipInputStream.close()` runs even when parsing throws. That lets me drop the `@SuppressWarnings("resource")` annotations. In `save()` I'll serialize the design to a byte array before opening the `FileOutputStream`. That way a serialization error fails before the project file is truncated. The writing block also gets a try/finally around the zip output. The writing mapper keeps its two `enableDefaultTyping` calls, so the output format doesn't move.

There is another `Project` class that loads from either a file or a byte array and sorts entries into images, fonts, audio and scripts. It reads design.json the same way, so it needs the same `DesignTyping` swap and the same try/finally. Otherwise one of the two loaders would still accept any class.

The test should write a design the normal way with NON_FINAL typing. It then splices a foreign typed value in place of a known string, replacing "hello" with a `["java.util.Date",0]` array, zips it as design.json and loads it through the byte-array constructor. The expectation is that `load()` throws an IOException whose message contains "java.util.Date". Jackson probably wraps the resolver's IllegalArgumentException in its own mapping exception and keeps the message. Date makes a good probe because it passes the package pattern and must be stopped by the class check. Existing round-trip tests should keep passing, which shows that legitimate designs still load.